Uploads of trace observations can overlap and can lose data. A scheduled upload that is still in progress can run alongside the next tick's upload, or alongside the final flush started by flushAndCancelUploads(). When a flush upload fails, the observations are dropped: stored observations are deleted before sending and never written back, and an in-memory batch is cleared without being saved. Uploads should run one at a time, and a batch whose flush fails should stay persisted so it can be retried later. Observations should be lost only when an upload succeeds.

Today ReportUploader starts uploads from two places, and neither coordinates with the other. The fixed-rate tick from scheduleAtFixedRate calls GlobalScope.launch(Dispatchers.Default) { reportObservations() }. Because launch returns at once, a slow upload can still be running when the next tick starts another one. flushAndCancelUploads() cancels uploadScheduledFuture, but that only stops future ticks. It then launches flushData() right away, so the flush can run at the same time as a reportObservations coroutine that is already under way. Both touch the same state: the locations list, storageManager and isUploadStateOptimistic. Overlapping runs can therefore interleave reads, deletes and writes of storage, and they can disagree about which mode the uploader is in.

flushData() also loses data on failure. In its first branch, the one that merges persisted observations with the in-memory copy, it calls readTraceObservations() and then deleteTraceObservations() before sending. A FailedReportResponse only logs. In the else branch, copyAndClearLocations() empties memory, and a failure only sets isUploadStateOptimistic = false. In both cases the batch is gone.

For serialization I'll use a kotlinx.coroutines Mutex held by the uploader, and wrap both launch sites in uploadMutex.withLock. A JVM synchronized block or ReentrantLock is a poor fit: the body suspends on sendReportRequest(report).await(), and I don't want to pin Dispatchers.Default threads while waiting on the network. Moving everything to a single-threaded dispatcher wouldn't help either, because coroutines still interleave at suspension points. Cancelling the running job before a flush would risk dropping a batch in the middle of an upload. With a Mutex, the waiting coroutine suspends, and the flush runs after any in-flight upload finishes. Since copyAndClearLocations() now runs inside the lock, locations that arrive while a coroutine waits still end up in its batch.

I'll take the lock at the two call sites and not inside flushData() or reportObservations(). Mutex is not reentrant, so if reportObservations() happens to call flushData() internally, locking inside would deadlock. That call path still needs a look. withLock releases the lock on exceptions, so a throwing upload won't block later ones. The catch is that if await() throws instead of returning a FailedReportResponse, the new write-back won't run and the batch is still lost. That's worth checking in the client.

For persistence, on failure in the merge branch I'll write allObservations back, which is the persisted set plus the freshly converted ones. Storage was deleted just before, so the result is the same whether writeTraceObservations appends or overwrites, but I should confirm which it does. In the else branch I'll write report.observations alongside switching to pessimistic mode, so the next pessimistic upload picks them up from storage. The comments in flushAndCancelUploads, above both storage branches, and at the scheduled tick currently describe the old behaviour, so they need rewording to say that the flush waits, that storage is rewritten on failure, and that the next tick waits.

Tests should use a fake reporting client whose sendReportRequest suspends until it is released. Start a tick and then a flush, and assert that the second request isn't issued until the first completes. One test should make the merge branch fail and check that storage afterwards holds both the previously persisted and the new observations. Another should make the in-memory branch fail and check that isUploadStateOptimistic becomes false and the batch is present in storage. A success case should confirm that storage stays empty.